The binding class for the dialog_select_step_activate dialog, like the other layout bindings, depends on a small interface and lookup helper in package p1 with the unclear names a_2 and b_2. Nobody can tell from those names what the class implements or how views are found, and the bindings do not fit the standard AndroidX view-binding contract. The bindings should use the standard AndroidX ViewBinding contract and child-view lookup. Binding behaviour must not change: the same views are found, and the same missing-id failures occur.

Right now ActivateStepDialogBinding implements a_2 and fills each field through b_2.a(rootView, id). It checks btnActiveNotification, btnActiveStorage, fr_ads, imvBear, loActive and tvTitle in that order inside the missingId block. On the first null it breaks out, and only that id gets reported. The logic is sound. The problem is the opaque types it hangs on. a_2 is probably a root-accessor contract, and b_2.a is probably a find-descendant-by-id helper. Both match what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById already provide, so I'll implement ViewBinding and call findChildViewById directly. Keeping the p1 names with a comment, or wrapping them, would leave the indirection in place. Pointing at the library types makes these classes readable, and any code that expects a ViewBinding can take them.

Before switching, I need to confirm two things. First, b_2.a must search descendants and return null for a missing id, the same way findChildViewById does. If it threw or only checked direct children, the lookup would behave differently. Second, the existing root accessor must match ViewBinding's getRoot signature. The casts stay as they are, so a mismatched view type still fails with ClassCastException. The uncast lookup such as shimmer in HistoryTemperatureBinding still accepts any view type. The ordered missing-id reporting is unchanged.

The same swap is needed in HistoryTemperatureBinding, BloodSugarReportBinding, BloodPressureReportBinding and the other binding classes. After that I still need to check whether anything else references a_2 or b_2 before the p1 types can be dropped. The androidx viewbinding dependency must be on the classpath. A test should inflate the full dialog layout and check that every field is bound. It should also bind a root that lacks one id, such as tvTitle, and check that the exception names that id.